The forgot-password screen carries small bits of clutter that make it harder to read. The saved phone number is prefixed with an empty string before it is put into the field. After a successful send-code request, a result bean is fetched and never used. The code-check response reuses the same variable name as the send-code response, even though it is a different call. Clean this up without changing what the screen does.

In ForgetPasswordActivity, the phone number from BaseConfigPreferences is only used when TextUtils.isEmpty says it is not empty. It is then set into forgetPaswordPhoneEt as "" plus phone. That string concatenation adds nothing, because the value is already a String. In the send-code callback, the success branch assigns getResultBean() to a local BaseBean bs that nothing reads. Only setCountDownTime(60) and whatever follows it in that branch matter. I am dropping the concatenation and the dead local. The null check on getResultBean() in the if condition stays, so the countdown still starts only when the server accepted the request.

The second request, postRestPwdUseCode, returns a ServerResult<DataIntBean>, but its variable is also named baseBeanServerResult. That is the same name as the ServerResult of the earlier send-code request. Someone reading the file can easily mix up which response is being checked. I am renaming it codeCheckResult inside that runnable and in its main-thread callback. The null check, the isRequestSuccess check, and the read of getData() into smsFlowId stay as they are. The rule that only a positive id moves the screen to stage two is untouched.

Nothing outside this file depends on these locals. The same kind of tidying happens elsewhere at the same time: an unused builder in BaseActivity, and clearer names in PhotoAdapter and ShopManagerActivity. There is no new behaviour to test. A quick manual pass should confirm three things. The saved phone still pre-fills the field. The countdown starts only on a successful send. A valid code with a positive id still advances the screen.